In the second registration step, the field that holds the verification code the user types is named mEtPhone. The name suggests a phone number, so the code-checking logic reads as if it compares a phone. Rename the field so it says what it holds and the logic is clear to readers.

In ActivityRegistSecond, the EditText injected from R.id.et_phone is the verification-code input, as its own comment says. But it is named mEtPhone, and the class also has mPhone for the actual phone number. In onSubmitCode the text from mEtPhone is checked for emptiness, then compared with mCode. That reads like a phone being matched against a code. I want the field name to match its role, so I'll call it mEtCode. I'll keep the layout id et_phone as it is. Renaming that id would touch the layout XML and possibly other screens that share it. That is a bigger change, and it can be checked separately later.

This is a pure rename with no change in behaviour. The empty check, the mismatch toast, and the comparison against mCode all stay the same. The other references to the field in this class need to follow the rename so the code still compiles. A quick check of the registration flow is enough to confirm it: empty input shows "请输入验证码" and a wrong code shows the mismatch toast. The same kind of naming cleanup is happening elsewhere in this batch, such as sex becoming choice in the photo pickers.